When a list screen reloads, for example after a tab is tapped twice, a late page from an older adapter can land in the newer adapter's rows. This happens because every category adapter shares one list. Each adapter should show only its own data. Separately, a category row with no name should not break logging.

The `list` field in `CategoryListAdapter` is static. Every instance shares it, and each new adapter's constructor replaces it for all of them. An older adapter whose page request is still in flight adds its results into whatever list is current, which is the new adapter's. Probably the same holds in `NewListAdapter`, `FriendsListAdapter` and `ListAdapter`, so all of them should get the same fix. Making the field an instance field is the direct fix: each adapter fills its own list, and a stale response only touches an adapter nobody shows any more. The alternative of keeping the static list and tagging responses with a generation counter would add bookkeeping for no benefit. Any code that synchronizes on `list` or refers to it from static context still needs a look after the change.

In `getView`, `Log.e` is called with `rm.get_category_name()`. `Log.e` probably rejects a null message, so a missing category name could fail the row. Concatenating it with an empty string logs "null" instead of throwing. A test should reload a list by tapping a tab twice and check that exactly one page of rows appears, with nothing duplicated from the older adapter.